Cancelling the date-and-time picker dialog should put both pickers back to the date and time the dialog was opened with. Today the date and the hour come back, but the minute does not: if the user changes the time and then cancels, the minute picker keeps the value they chose instead of returning to the original. Cancel should be a true "undo" for every field, so reopening or reading the pickers afterwards shows the starting value. The tests should check this on its own, including hour and minute, not only the date.

In DateTimePickerDialog, the negative button's handler resets the shared calendar `cal` to `defaultDate`. It then pushes the year, month and day into `datePicker`. Next it calls `setCurrentHour` and `setCurrentMinute` on `timePicker`, reading each value from `cal` at the moment of the call. After that it dismisses the dialog and calls `onCancel`. The catch is that `setCurrentHour` fires the time picker's change listener. That listener writes the picker's current hour and minute back into `cal`. The minute is still whatever the user dialled, so by the time the handler reads `cal.get(Calendar.MINUTE)`, `cal` already holds the user's minute, and the "restore" writes the wrong value straight back.

The smallest fix is to read the minute from `cal` right after `cal.setTime(defaultDate)`, before any picker is touched, and pass that saved value to `setCurrentMinute`. I considered setting the minute before the hour. That only moves the problem, because the same listener would then copy the picker's stale hour into `cal` before it is read. I also considered detaching the listeners during the restore, but that is more invasive than keeping one local value. `updateDate` probably fires the date listener as well. The date and hour are read before anything can overwrite them, so only the minute needs saving. I'll leave a short comment explaining why the minute is read early, so nobody "simplifies" it back.

The current test does select and cancel in one method. The cancel half reuses `date` after the first dialog's set has probably changed it, which is why it expects April 2. It never checks the time pickers, so it could not catch this bug. I'll split it into two tests. The first keeps the title and set behaviour, renamed to match. The second opens a fresh dialog on March 1, 2026 at 9:30 and moves the date to January 15, 2027 and the time to 18:45. It then presses cancel and checks that the year, month, day, hour 9 and minute 30 all come back.

The new test should also check that `events.get(0)` is exactly "cancelled". That is stricter than the old `contains` check and confirms cancel reports nothing else first. The `assertTrue` import becomes unused and goes away.